The category grid misbehaves at both ends of its paging. If the Woman category holds fewer than 20 tattoos, the first load throws instead of showing what exists. When scrolling reaches the last partial batch, the grid appends copies of the first items rather than the remaining ones, so users see duplicates and never reach the oldest tattoos. The grid should show up to 20 items first, then add the rest in order with no repeats. The fragment also no longer compiles against the ads library, the database library and the category adapter the project now uses.

The Firebase listener fills appState.recentItems from the "Categories"/"Woman" node. It then copies a first batch into appState.imageItems with a loop that always runs k from 0 to 19 and sets loadedCount = k on each pass. That fails in two ways. With fewer than 20 entries, recentItems.get(k) throws IndexOutOfBoundsException, as the comment above the loop already admits. With 20 or more, loadedCount ends at 19 even though 20 items were copied, so it counts one short.

The load-more task has a matching fault in its tail branch. When fewer items remain than a full batch, it loops item_size_mod times and adds recentItems.get(k). That reads from index 0 again, so the first few tattoos show up a second time, the real remainder never appears, and loadedCount stays where it was. So the counter is wrong at the start, and the remainder step ignores it.

I want a single meaning for loadedCount: the number of items already copied into imageItems, which is also the index of the next item to take. So the first loop stops at whichever comes first, 20 or recentItems.size(), and sets loadedCount = k + 1. The remainder branch reads recentItems.get(loadedCount++), so each pass takes the next unseen item and moves the counter on. I could instead compute a start offset inside the task. But the class already keeps loadedCount as a field, and using it in both places keeps the two paths in step. The full-batch branch of the task still needs a look to confirm it also reads and advances from loadedCount in the same way. If it depends on the old off-by-one value, it will now be off in the other direction.

The edge cases are an empty category, where the first loop runs zero times and loadedCount stays 0, and exactly 20 items. A count like 45 exercises both the full-batch path and the remainder path. The comment about the first batch has to change too, since the fixed 20 no longer holds and the counter now means a count, not a last index.

The rest of the work is making the fragment compile against the types the project currently provides. The banner view, the ad size holder and the ad listener are probably exposed as g, f and com.facebook.ads.d, with a_2 and c_2 for the ad and the error. In the database package, e is the entry point, d the reference, i the value listener, a_2 the snapshot and b_2 the error. The listener callbacks become overloads of a(...). I don't know why these names are so short. I'll use the names the project's classpath resolves. CategoryAdapter now comes from the NewVersion package, and its redraw method is probably f() rather than refresh(), so the three refresh sites change to match. I should check each signature against the library before relying on it.

A test should start the grid with 25 items and check that exactly 20 show, newest first. After scrolling to the bottom and letting the task run, it should check that 25 show and that the last one is the oldest. A second test should seed 45 items and run the load-more task directly twice. After the first run imageItems should hold 40. After the second it should equal recentItems exactly, which pins down both ordering and the absence of duplicates.